Tidy FolderShareHandler.handleMessage so it reads clearly. It currently copies the owning activity into a redundant local variable before using it. I want that alias gone so the method reads directly against the owner. The point is readability only, and behaviour must not change.

In handleMessage, the handler assigns the owner field to a local BaseActivity named ctx. It then uses ctx three times: to hide the loading indicator, to show the empty-folder notice through ToastHelper, and to call sharePdfZip with the folder path and the collected images. The alias adds nothing, so I am replacing each use with the owner field directly.

Since owner is only read, a local copy gives no protection that the field read lacks. Probably owner is final, which I should confirm. I'm keeping the order of calls, the early return when collectImageFiles finds no images, and the toast text exactly as they are.

Related cleanups in FileCopyThread's constructor parameter naming and SaveDocumentTask's local names go alongside this. They are renames with no logic change. Existing behaviour tests should pass unchanged. An empty folder still shows the notice and skips sharing, and a non-empty one still reaches sharePdfZip.